The emoji-aware input connection reaches into emoji internals it should not know about. It reads the metadata version straight out of a byte buffer through a chain of casts (a billing-named builder, a shared state, a metadata list), and it keeps its own deletion helper separate from the emoji library. This breaks whenever those internals move, and the casts are unclear and fragile. The connection should rely only on the emoji library's public API, both to fill the editor extras and to handle emoji-aware deletion. The behaviour seen by input methods and users must stay the same.

At present `EmojiInputConnection` holds a field `emojiProcessor`, an `EmojiEditHelper` built with the argument 3. It also checks `EmojiRegistry.instance` and treats load state 1 as success. When that check passes and an `EditorInfo` is present, it takes `registry.helper` as a `BillingClientBuilder` and casts its `repository` to `SharedState`. It then treats the `metadataTable` as a `MetadataList`/`TagKeyedIterator`, reads a short at slot 4 as an offset, and reads an int from the `ByteBuffer` at that offset plus the index. An offset of 0 falls back to version 0. The result goes into `emojiCompat_metadataVersion`, and `emojiCompat_replaceAll` is set to false. The deletion overrides call a static `deleteSurroundingCodePoints`, passing false in the length variant and true in the code-point variant.

That byte-level parsing is the problem. It copies work the emoji library already does, and it depends on field layouts and class names that have nothing to do with this class. The type names around the metadata are also unclear, which makes the casts hard to trust. The androidx `EmojiCompat` API already offers each piece. `isConfigured()` and `get()` replace the instance check. `getLoadState()` compared with `LOAD_STATE_SUCCEEDED` replaces the literal 1. `updateEditorInfo(editorInfo)` writes both the metadata version and the replaceAll flag, and `handleDeleteSurroundingText` replaces the custom deletion helper. I could keep the helper and only hide the parsing behind a method, but that still leaves a second copy of the library's logic to maintain, so I am switching fully to the public calls.

There are edge cases to keep. The null-`EditorInfo` early return and the creation of a missing extras `Bundle` stay in place before `updateEditorInfo` is called. `updateEditorInfo` probably handles a null extras bundle by itself, but keeping the guard costs nothing. The true/false argument to the delete handler has to stay matched to each override, because the platform counts UTF-16 units in one method and code points in the other. The fallback that calls the wrapped connection when the handler returns false also stays. I am dropping the `emojiProcessor` field. It is public, so anything that reads it must be checked and updated. The `ByteBuffer` and `BaseBundle` imports go away.

Other code probably still uses `EmojiRegistry`, `EmojiEditHelper` and the metadata classes. Whoever initialises the registry must now configure `EmojiCompat` instead, or `isConfigured()` will be false and the extras will silently stay empty. I need to look at where the registry is set up, and at whether the old classes can be deleted or still have other callers.

Tests should cover three cases. With `EmojiCompat` configured and loaded, the extras should contain the metadata version key and `replaceAll` false. When it is not configured, or not yet loaded, the extras should stay untouched. A null `EditorInfo` must not throw. For deletion, backspace over a multi-code-point emoji should remove it whole, and plain text should still be passed through to the wrapped connection.